The game SDK callback handlers in BqGameHandler name their parameters `s` and `i`. This makes it hard to tell which value is the game name, which is the game ID, and which is the play time in seconds. In `gameClickCallback` the second parameter, not the first, is what gets tracked as `game_id`, and the names give no hint of that. I want these parameters renamed so each callback reads clearly and future edits don't mix up the values. Tracking, logging and reporting must behave exactly as they do now.

Today the anonymous callbacks registered with `CmGameSdk` take parameters named `s` and `i`. In the click callback both are strings, and the second one is what goes into the `game_id` field of the tracked event. In the play-time callback `s` is the game id and `i` is an int duration. That int is stored as `game_duration`, and it gates `reportGamePlayed` through the check `!TextUtils.isEmpty(s) && i > 60`. The `onFailure(String s)` in the earlier listener has the same uninformative naming. The letter `i` for a string in one place and an int in another is exactly the kind of thing that invites a swapped argument later.

I'll rename in place: `gameName`/`gameId` for the click callback, `gameId`/`playTimeInSeconds` for the play-time callback, and `msg` for `onFailure`. The seconds unit I take from the existing comment about 60 versus 61. The `gameName` label rests on the click callback's position and on the other string being the tracked id, so it is probably right but worth confirming against the SDK. I'm keeping the anonymous-class structure rather than pulling the callbacks into named classes or lambdas. The goal is readability with zero behavioral risk, and restructuring would widen the change for no gain. I'll also leave the log strings' "s :" and "i :" labels alone, so existing log greps keep matching.

Nothing outside these methods should reference the parameter names. The strict `> 60` boundary, the empty-id guard, the JSON keys and the `sDirectGameId` branch all stay identical. A test, if any exists, should pin down that a click with a given id tracks that id as `game_id`. It should also check that play time 60 does not call `reportGamePlayed`, 61 does, and an empty id never does, confirming the rename changed nothing.